The railway "select passenger" screen is out of step with the shared activity, dialog and utility classes, whose members have been renamed. It needs to build again against those names. Behaviour should stay the same: the header shows the select-customer title, a returned customer gets a slash-joined ID string plus a masked display copy, and clicks are ignored while the window is locked. One fix is also wanted. When the user tries to add a passenger while offline, the "network setting" button in the prompt should open network settings, as it does on the order-fill and dynamic-code login screens.

Today the activity calls several shared members by old names. It uses setHeaderTitle for the header and isClickBlocked as the guard at the top of onClick. It builds id_nameno with AppUtils.join and formats id_namenonew with StringUtils.formatIdDisplay. Its offline dialog calls PromptDialog.setTitleRes. It also overrides update(Object) and calls super.update(sender) before updateViewState(). The sibling screens use setHeader and are moving to isWindowLocked, setTitle on the dialog, and the dialog class from com.dp.android.dialog. This file needs the same names, or the build breaks once the old ones are gone.

The offline branch has a real bug as well. The positive "network setting" button is wired to new HideKeyboardTask(this). Tapping it probably just hides the keyboard and never takes the user to settings. RailwayOrderFillinActivity already passes NetworkSettingClickListener(this) for the same dialog, and the dynamic-code login screen is being switched to it. I'll import that listener from com.velralio.activity.others and use it here too, so all three screens behave the same.

For the ID fields I'm switching to AppUtils.joinWithSlash and StringUtils.maskIdNumber. The two calls need to keep the same shape. id_nameno is the joined type name and number. id_namenonew is that same joined string passed through the masking helper. Both are built from the "customer_idname" and "CustomerId" extras, so they stay consistent with each other. The update method is the riskiest part. Keeping @Override and super.update only works if some supertype still declares update(Object). If the base no longer has it, I'll drop both and keep update as a plain final method that calls updateViewState(). I still need to check the implemented interfaces and BaseActivity before relying on that. If either still declares it, or the base did real work there, dropping the super call would quietly skip that work.

A test should confirm that returning from the add-customer flow gives a customer with id_nameno equal to the slash-joined pair and id_namenonew equal to the masked form of that pair. It should check that onClick does nothing while the window is locked. With the network reported as down, tapping add should show the prompt titled network_unavailable, and the positive button should open network settings rather than only hiding the keyboard. A last check is that the list refreshes its view state when update is called.